The repository's lookup methods `getUploadTask` and `hasUploadTask` are badly named. They don't fetch or check upload tasks. They resolve a biz type into its registered `UploadRequest` through `BizTypeManager`. Callers read as if they query queued uploads, which misleads anyone maintaining the upload flow. The names should say what the methods actually look up.

In `StudyReportRepository`, `getUploadTask(bizType)` only delegates to `BizTypeManager.findBizType`, and `hasUploadTask` just null-checks that result. The name collides with `createUploadTask`, which really does create a task, so it sounds as if all three work on the same thing. I'll rename the two to `findBizType` and `hasBizType`, which mirrors the manager call underneath. Renaming is better than adding comments, because the misleading name shows up at every call site. In this fragment, `findUploadBiz` gets the new call, and I'll rename its local to `uploadRequest` so it matches the type and no longer says "task".

Behaviour must not change. An unknown biz still returns null, and `findUploadBiz` still throws "unsupported biz". The other callers also need updating: `UploadTaskNotifier`'s success and failure messages, and the bizType validation in `JLBRNAppsModule.checked`. Any other references should turn up as compile errors. Existing tests only need the renamed calls. They should still pin down that a known biz resolves and an unknown one yields null or false.